The full-screen ad callback still reports show, show-failure, click and the event at the third notification point under the old listener method names. Publishers' AdCallback listeners should receive these events under the current names, so that loading and showing each full-screen format reaches them correctly.

FullScreenCallback casts its owner to MediationAdBase, fetches the AdCallback from getListener(), and, when a listener is present, calls onAdShowed, onAdFailedToShow (with errorInfo), onUserEarnedReward and onAdClicked. The AdCallback contract now probably uses onAdShown, onAdShowError, onAdClosed and onAdClick, judging by the new Robolectric test that implements AdCallback directly. If so, these old calls no longer line up with what listeners implement. I keep the null-listener guards and the early returns in each branch as they are, and only retarget each call. The errorInfo argument still goes first to the show-error method.

The third point needs care. It currently reports a reward, and it is to report onAdClosed instead. I should confirm which SDK event actually drives that method, and whether reward delivery still reaches the listener from somewhere else, so rewarded ads don't silently lose it. Any other AdCallback implementers and callers across the adapters probably need the same renames. The test should load each full-screen format through ScreenAdContent, show it, click Close, and assert the exact ordered sequence of recorded events, including close and any reward.